The tunnel-control coroutine blocks in app.egress, including the one that stops the tunnel and then turns auto-start off, are written against short names such as I2.i, O2.e_2, G2.d_2, Z2.B, C2.j_2.a, u3.g_2.d0 and u3.g_2.v. Nobody reading them can tell what these are, and the comments repeat the same names, so they explain little. The blocks should instead name the standard Kotlin coroutine, function, scope, Unit and Result helpers they use, in code and comments alike. Their behaviour must not change at all. The point is only to make the code readable and easier to review.

ResumeTunnelSuspend is a two-argument coroutine block. It holds the VpnViewModel and a scope field. create builds a fresh instance for each launch and stores the scope on it. invoke calls invokeSuspend with C2.j_2.a and then returns C2.j_2.a whatever invokeSuspend produced. invokeSuspend first passes its argument to u3.g_2.d0 and casts scope to Z2.B. Inside a try it calls stop() on the VpnTunnelManager. In the catch it passes the throwable to u3.g_2.v and ignores the value. After that it always calls setEnabled(false) on AutoStartSettings and returns C2.j_2.a.

The behaviour is fine. The problem is the vocabulary. How these names are used tells me what each one stands for. The superclass built with arity 2 and a continuation is the suspend-lambda base. O2.e_2 is the two-argument function interface. G2.d_2 is the continuation, Z2.B is the coroutine scope, and C2.j_2.a is the Unit singleton. The call that checks the incoming result is throwOnFailure, and the call that wraps a throwable is createFailure. Because the comments quote the unclear names, they say almost nothing to a reader.

I plan to replace each name directly with its standard counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and to add the imports for them. I am deciding against two alternatives. One is a local wrapper or alias layer over the old names; it would only add another indirection. The other is rewriting the block in a more idiomatic form; that would put behaviour at risk in a change meant to be purely about naming. The casts in invoke become casts to CoroutineScope and Continuation. The comments get the same renaming so they still describe the code exactly.

Some details must survive the renaming. invoke must still return Unit.INSTANCE no matter what invokeSuspend returns, so this block still gives callers no outcome. The catch must still discard the createFailure value, and it must still keep a throw from stop() from skipping setEnabled(false). Auto-start therefore stays disabled after every stop attempt, whether or not the stop succeeds. Changing how this block reports errors is out of scope here. The coroutineScope local is unused, and I am leaving it as it is.

The sibling blocks need the same treatment for consistency: StopTunnelSuspend, PauseTunnelSuspend, RetryTunnelSuspend and DisconnectSuspend. They differ in wrapping the outcome in app.util.functional.Result, so their outcome has to become Unit.INSTANCE or the createFailure value. Anything else in the project that still uses the old names probably needs a look as well. A test should check four things. invoke returns Unit.INSTANCE. stop() is called once. setEnabled(false) runs both when stop() returns normally and when it throws, and no exception escapes in the throwing case. Finally, create returns a new instance carrying the given scope.